ConfirmOrderActivity's members have unclear numbered names such as handler12, and PayThread's constructor parameters end in stray digits (activity2, payInfo2). Code that touches the order activity is hard to read and follow. It should use plain, descriptive names, with behaviour unchanged.

PayThread calls PayTask.pay off the UI thread. It wraps the result string in a Message with what set to 1030 and sends it through the activity's handler12 field. Its constructor takes activity2 and payInfo2 only to assign them to fields. The numbered names tell a reader nothing. The same problem shows up in ConfirmOrderHandler, which reaches the cart table through a field called cartManager even though that field is a general database manager whose open2() call updates AppConfig.cartTable.

This is a rename only. The field on ConfirmOrderActivity becomes handler and the cart accessor becomes dbManager. The constructor parameters drop their suffixes, so assignment has to go through this.activity and this.payInfo. The class doc comment must name the new field. Every other use of handler12 and cartManager in the project probably needs the same update, and the build will catch any I miss. A test, or a check by hand, should confirm that a finished payment still posts message 1030, with the result in obj, to the activity's handler.